The binding class for the cover app-tray settings screen does not plug into the standard androidx data binding runtime. Its base type, constructor argument and overrides all use short, unclear names. Nothing on the binding lets the activity hand over its view model, and there is no way to build the binding from the layout through the usual binder-mapper route.

The binding should behave as an ordinary `ViewDataBinding`. The runtime should drive its rebinds, observe the view model's column-count `LiveData`, and accept the model from the activity. The search view's visibility should keep following that value exactly as it does now.

Today `JalroNexBinding` extends `AppPickerBinding`, which sits on a base named `h_2`, and its constructor takes a component typed `c`. The rebind pass lives in `R()`. It copies and clears `dirtyFlags` under the lock, and if any of bits 1, 2 or 4 is set it reads the model's `columnCount` field (an `e0_2`). It passes that to `d0` even when it is null, reads it with `d()`, casts the result to `Integer`, and uses the number as the search view's visibility. `U()` reports pending work, `V()` sets the flags to 4 and calls `a0()`, and `Y(i, obj)` casts `obj` to `e0_2` before it looks at the index.

The base class is moving to `androidx.databinding.ViewDataBinding`, so these overrides have to carry the framework's names and signatures or they stop compiling. `R` becomes `executeBindings`, `U` becomes `hasPendingBindings` and `V` becomes `invalidateAll`. `Y` becomes `onFieldChange(int, Object, int)`. `d0` becomes `updateLiveDataRegistration(0, …)`, `a0` becomes `requestRebind`, and the data type becomes `LiveData`, read with `getValue()`. The model's column count is reached through `getColumnCount()` rather than a field. I still need to confirm that `JalroNexViewModel` exposes that getter and returns a `LiveData`.

The runtime has no way to deliver the model. I could route it through `setVariable` with a BR id, but this build has no BR ids. So `setVariable` simply returns false, and a concrete `setViewModel` stores the model, sets bit 2 under the lock and requests a rebind. That gives bit 2, already inside mask 7, something that actually sets it; the old comment only named 1 and 4. `AppPickerBinding` gets a matching abstract `setViewModel`, so the activity can call it through its `AppPickerBinding`-typed field.

The binder mapper lives in another package and needs the layout's views by index. `ViewDataBinding.mapBindings` is protected, so I'm adding a public static `mapBindings(component, root, count)` on this subclass. It forwards with no includes and `ID_STEPS`. That is cheaper than widening anything in the library.

Behaviour must not drift. A null model still leads to a null registration, which should just drop any previous observer. A non-`Integer` value still throws `ClassCastException`. The cast in `onFieldChange` still runs before the index switch, so any non-`LiveData` object throws whatever the index. `invalidateAll` still overwrites the flags with 4 rather than or-ing it in, and 4 alone still passes the mask. The mapper sets `dirtyFlags` to -1 and then calls `invalidateAll`, which leaves 4. I'm keeping that ordering as it is.

Outside this file, the activity moves to `getSearchQuery().value` and `searchView.setQuery(query, false)`. It probably also needs to set a lifecycle owner so the `LiveData` registration actually observes; that still needs a look.

A test should pin down several things. After `setViewModel`, `hasPendingBindings` is true. A column count of 8 makes the search view GONE after `executeBindings`, and 4 makes it INVISIBLE. A null model binds without crashing. `invalidateAll` leaves work pending. `setVariable` returns false for any id. `onFieldChange` with a non-`LiveData` object throws even when the index is not 0.